On the order confirmation screen, tapping the shipping-method chooser or the submit button before the cart data has loaded crashes the app. The same happens if the cart request failed or came back without user info, for example with an expired token. Both controls should simply do nothing until usable cart data with user info is present.

Right now chooseShippingMethod inflates the popup and builds a DeliverWayAdapter from shoppingCartDescribe.getDeliverWay() without any check. If the cart request has not succeeded, shoppingCartDescribe is null and this throws. addOrder has a similar dependency. Its coupon map is seeded from the cart description, so submitting early fails the same way. There is a subtler case too. An expired-token response can probably still fill shoppingCartDescribe but leave getUserInfo() null. So checking for null on the object alone is not enough. I treat "no cart, or cart without user info" as not ready and return early at the top of both methods. Disabling the views would be another option, but it would mean keeping button state in sync across every response path. A guard inside each entry point is simpler and covers all callers.

The test should use an expired token, wait until shoppingCartDescribe is non-null, and then click choose_shipping_method and confirm_order_submit. It should assert that no popup window appears and that no activity is started.